Several test classes in the Robolectric suite (OrderTest among them, along with CartTest, StartTest and MeTabTest) refer to framework and JDK types by fully qualified name inside method signatures and bodies. Examples are android.app.Activity, java.util.function.BooleanSupplier, java.time.Duration and android.view.View. Other places in the same files use the short imported names. This mix makes the helpers harder to read and leaves the import lists incomplete. The fix wanted is plain tidying: every such reference uses its simple name with a matching import, and test behaviour stays exactly the same.

In OrderTest, the text helper and pickFromGallery take android.app.Activity spelled out in full. The two receiveResult calls use android.app.Activity.RESULT_OK. waitForUpload takes a java.util.function.BooleanSupplier. None of these types is imported, so the signatures are long. They also read differently from nearby code, which already uses imported names like Context, Intent and Uri. In the same file, android.support.v7.app.AlertDialog is also fully qualified inside pickFromGallery, and I am leaving that one alone.

The fix is to add imports for android.app.Activity and java.util.function.BooleanSupplier and shorten each use to the simple name. A static import of RESULT_OK is another option, but Activity.RESULT_OK keeps it clear which class the constant comes from. The sibling test files get the same treatment. In CartTest, Consumer and Duration get imports. In StartTest, Looper, View, SharePreferenceUtil and File do. In MeTabTest, Bitmap and ViewGroup do.

The main risk is a name clash. Before adding each import, I have to check that no other type with the same simple name is already imported or declared in that file. A clash would either fail to compile or, worse, quietly resolve to the wrong class. Activity, BooleanSupplier, Duration, Consumer and File are probably unambiguous in these test classes, but I'll check each import block anyway. I also need to confirm I don't add an import that already exists; MeTabTest, for instance, already imports android.app.Activity. These are only renames and leave runtime behaviour unchanged. The check is that the suite compiles and the existing tests pass as before, with no new assertions.